The adapters keep their fake play and learner counts in vaguely named locals like `random` and `n`. A reader then has to trace the format string to learn what the number means. Each value should be named for what it shows, so the bind code reads plainly.

In RecommendAdapter, two bind paths draw a value with `(int) (Math.random() * 200) + 200`, giving 200 to 399. Each stores it in a local called `random` and formats it into "%d万次播放". The community branch also clears `countView` first. The name `random` tells how the value is made, not what it is, and it is easy to confuse with `Math.random()` itself. Renaming it to `playCount` in both spots matches the string it feeds.

This is a pure rename. The range, the new draw on every bind, the format text and the `countView.setText(null)` call all stay as they are. The other adapters have the same pattern, so they get the same treatment. FilterSectionAdapter, CommunitySectionAdapter and LanguageAdapter use `playCount`. CategoryAdapter uses `learnerCount`. In NewsAdapter the local `source` shadows the `source` field, so the local becomes `sourceText` and `this.` can be dropped. No behaviour changes, so a build and a quick look at the rendered rows is enough to check it.